The logger class `Logger2` has a name that says nothing about what it does, and it is injected or imported under several aliases across the app. It should be renamed to `FileLogger` everywhere it is used, so the name describes it and call sites read clearly.

Today `MsposRepository` takes a `Logger2` as a constructor parameter and imports it from `app.common.log`. Many other classes reference the same type, either directly or through aliases such as `ErrorReporter`, `Logger` and `LogInterceptor`. The Java text-cache classes `PrimaryTextCache` and `SecondaryTextCache` extend it. The name `Logger2` tells a reader nothing about what the logger does, and that is the whole problem. The behaviour itself is fine, so this is only a rename to `FileLogger`. I am not adding a typealias or keeping a deprecated `Logger2`, because leaving two names in place would defeat the purpose.

In this file, only the import and the type of the `logger` parameter change. The class body, the lifecycle observer behaviour and the nullable handles stay as they are.

Every import of the class, every subclass and every constructor parameter typed as `Logger2` has to move together. That includes files that import it under an alias: the alias names can stay, and only the imported class changes. The declaring class, and probably any DI module that provides the logger, also still need a look.

The test for this is that the project compiles. A search for `Logger2` afterwards should also come back empty.